In the VOMSACInfo wrapper class, the parameter names are misleading. getCPtr calls its VOMSACInfo argument "connector", and setMemoryManager takes a vague "object" parameter. Both should have names that say what the values are, so the class reads clearly without any change in behaviour.

Right now getCPtr(VOMSACInfo connector) returns 0 for null and otherwise the instance's swigCPtr. The name "connector" is probably a leftover from a similar class. It says nothing true about a VOMSACInfo, so I am renaming it to "obj". setMemoryManager(Object object) assigns its argument to the objectManagingMyMemory field. Naming the parameter after the field, with an explicit this. on the assignment, makes the purpose obvious in the signature.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers of these protected methods need no changes, and the null check and assignment logic stay exactly as they are. The one risk is the shadowing in setMemoryManager: if I drop "this.", the assignment writes the parameter to itself and the field never gets set. A test should therefore confirm that after setMemoryManager the field holds the given object, and that getCPtr(null) still returns 0.